The stat calculator's mode buttons (Scarlet/Violet and Champions) and its "all 31" button do nothing when tapped. Users want a mode button to reset the calculator for that game mode. In Champions that means the level is pinned at 50 and a stat-point budget is counted. They also want the "all 31" button to fill every IV field with 31 in one tap instead of typing it six times. The calculator is awkward to use for either game until these buttons work.

FragmentClickListener dispatches on `kind` and casts `owner`. Kind 1 assumes the owner is a BaseCollectionFragment and shows the swipe guide. Kind 3 opens the Pokémon list sheet for the stat calculator. Kind 14 closes the guide. The calculator's mode buttons and its "all 31" button are probably wired to kinds 0, 2 and 1, and that still needs a check. Kinds 0 and 2 have no case, and kind 1 would cast a StatisticCalculateFragment to BaseCollectionFragment. So these buttons do nothing or fail.

For kinds 0 and 2, I cast the owner to StatisticCalculateFragment and call a reset method on it, passing GameMode.GEN9_SV or GameMode.CHAMPIONS. The mode-specific work belongs in the fragment: clearing the calculator, pinning the level and setting up the point budget. The listener only passes the mode. Kind 1 already serves the collection screen, so I branch on `owner instanceof StatisticCalculateFragment`. I write "31" into the six IV EditTexts through the fragment's binding and return early. The BaseCollectionFragment path stays as it is. Writing through setText lets the existing text watchers recompute, as typing does.

I need to add the reset method and the GameMode values if they are missing, and make `binding` accessible. Tests should cover two cases. The first is that clicking btnResetStat stands in for typing 31 six times in the existing stat test. The second is that in Champions, btnModeOther sets the level to 50 and disables it, clears the selected Pokémon and shows "+66" remaining points.